The bus filter presenter builds its Rx chains with one-letter calls like c, h, K, J and b. Nobody can tell what they do, and they don't match the operator names the rest of the app uses. Both chains should read as ordinary RxJava operators while behaving exactly as they do now.

The presenter has two chains built with unclear names. The first starts from attributesCopy, maps each element through TitleFunction, gathers the results into a list and blocks for the single result, which is stored in searchableAttributes. The second starts from searchableAttributes, filters with TitlePrefixFilter.forPrefix(prefix) and blocks for the collected list the same way. Read in that light, c is from, h is map, l is filter, K is toList, J is toBlocking and b is single. I'll rename them to those RxJava 1 operators. Related code elsewhere is moving to the same names, for example observeOn, subscribe and flatMap.

Both chains stay in the same order, keep the raw List casts, and stay synchronous, because callers depend on getting the value back right away. The comment says the list holds titles despite its declared type. That is a real oddity, but I'm leaving it for a separate change so this one stays a pure rename. The test I'd want pins down the output of getFilterAttributesFor: what comes back for a matching prefix, a non-matching prefix, and an empty prefix.